Several methods use cryptic parameter names: `i` in the inventory detail adapter's bind and create-view-holder overrides, and `rq` and `it` in the stock confirm fragment's rescan and location-error functions. The names don't say what the values are, so the code is harder to read and review. Rename them to descriptive names. Behaviour must not change.

In the adapter, `onBindItem` takes an `int i` and uses it only to fetch the bean from `getData()`. `onCreateViewHolder` takes an `int i` that it ignores, since it always inflates the same layout. Renaming these to `position` and `viewType` matches what RecyclerView passes in. In the Kotlin fragment, `reScanInOutStock` has `rq: Int = 65`, which I'll call `requestCode`. That matches the parameter `onLocationError` already uses. The `it` parameter of `onLocationError` becomes `result`, so it no longer looks like an implicit lambda parameter.

Java parameter names are local, so the adapter rename can't break callers. Kotlin is different: callers may pass arguments by name. I need to search for any call that uses `rq =` or `it =`. I also need to check whether `it` is used inside a nested lambda in `onLocationError`, because there it may mean the lambda's own argument and must not be renamed. Existing tests should pass unchanged.